Callers of the cloud service repository cannot pass a missing referral code when creating an invoice, or leave the start date, end date or alarm type empty when fetching notifications. The signatures force non-null strings, so "no value" cannot be expressed. These inputs should be optional so callers can simply omit them.

Right now ICloudServiceRepository declares referralCode as a non-null String on both invoice-creation methods, the plain one and the postpaid one keyed by ihNumber. It also declares startDate, endDate and alarmType as non-null on the paged notification query. The Retrofit layer in ApiServices is moving to nullable @Field values for referralCode on createInvoice and createInvoicePostpaid, and Retrofit leaves out a form field whose value is null. So a null here should mean "send nothing" instead of an empty string or a placeholder. I'll make these parameters nullable and leave the others, such as paymentMethod and productCode, as they are on this interface.

CloudServiceUseCase has to change the same way, and so does the repository implementation, which still needs a look to confirm it forwards the nullable values without forcing them with !!. I also need to check how the notification query sends the null date and alarm filters. A test should pin down that a null referralCode leaves the field out of the invoice request, and that a non-null one is still sent unchanged.